The Mine screen's code, and several neighbouring screens, import classes under names that have nothing to do with what they are. WarmTipDialog is used as "AgreementStorage", LoginStore as "Emitter", SpHelper as both "DataCache" and "MonthPickerDialog", ClickHelper as "BookTypeSelectorDialog", and the banner loader as "showBanner". Reading the code, you cannot tell that a field holds a confirmation dialog or that a call reads preferences. We want these classes and functions referred to by their real names so the code reads truthfully and is easier to review and maintain. Runtime behaviour must not change.

Right now MineActivity reaches most of its helpers through an import alias, and the alias names actively mislead. `accountBookType` and `encodedTemplate` are typed as `AgreementStorage?`, but that alias is WarmTipDialog, which is the logout confirmation built in the logout path. The "phone" lookup in `refreshLoginState` goes through `MonthPickerDialog.getValue`, which is really SpHelper. The "isPush" read in `initView` goes through `DataCache.getStore()`, also SpHelper. Every click binding uses `BookTypeSelectorDialog.setOnClick`, which is ClickHelper. The page-stack teardown in `onActivityResult` calls `ModuleDefinitionsKt.pageFactory`, and that is SessionCache. Two aliases pointing at the same SpHelper make it look as if two different stores are involved, and that is exactly the kind of false impression that leads to mistakes.

Nothing is wrong at runtime. The problem is entirely in the names. Aliases are resolved at compile time, so the compiled calls already target the real classes. This makes the fix mechanical: I drop the `as` clause on each import and replace every use with the real simple name. I will not rename to some third, "better" name, and I will not add wrapper types. The real names (WarmTipDialog, LoginStore, SpHelper, ClickHelper, SessionCache, loadGGNative) already describe what they are, and any new indirection would just be another layer to see through. Where two aliases name the same class, as with SpHelper, the duplicate import collapses into one.

The main risk is name collisions once the aliases are gone. In this file, `Logger` is imported from common.ui.core.core and `HandlerG` from com.tools.app.util. Neither clashes with LoginStore or SessionCache now that those appear under their own names. In CancelAccountActivity, though, LoginStore had been aliased as `Logger`, and I have to make sure the real common.ui.core.core Logger still resolves correctly there once both appear under true names. `loadGGNative` is called without a receiver inside the activity, so it probably binds to `this` as an implicit receiver, just as `showBanner` did. The call shape stays identical. I should still check that nothing else in scope is named `loadGGNative`.

The SpHelper call sites in MineActivity use `getValue`, `putValue` and `getStore`. I keep those method calls exactly as they are and only change the qualifier, so the "isFirst" write and the "isPush" read behave as before, including the `false` default. The 888/1000 request-code check, the resultCode 1000 teardown that calls setResult, clearStack and reset before `finish()`, and the order of EventBus registration before `refreshLoginState` are untouched.

The same cleanup has to happen in AccountSettingsFragment, CancelAccountActivity, ExportBillActivity and probably other files that picked up the same alias pattern. In ExportBillActivity, ApiClient was aliased as `HandlerG`. That name collides in meaning with the real com.tools.app.util.HandlerG imported here, which is another reason to do the cleanup across all of them together. After this, I should search the project for any remaining `import ... as` lines that still point at these classes.

Since behaviour is meant to stay identical, the first guarantee is that the project compiles with no unresolved or ambiguous references. Beyond that, a test on MineActivity should confirm a few things. `onActivityResult` with resultCode 1000 should still drive SessionCache.pageFactory through setResult with an empty list, clearStack and reset, and then finish. `initView` should still write "isFirst" as true. The push switch should start unchecked when "isPush" is absent. The logout dialog should still be created only once across repeated calls while its listener is reassigned on each call.